When a cube backup is restored under a different name, the restored cube keeps the name stored in the backup. Its metadata then reports the wrong name, and later backups and restores of it can fail. The cube should take the name it is restored under.

Right now the recovery reads the backup files into the cube folder. It opens the metadata database with IMetadataDatabase.readFrom and builds the cube straight away. Then, under olapMetadataLock, it registers that cube, checking for clashes on cubeName or cubeId. The built cube's name comes only from the stored cube builder, so a backup of "sales" restored as "copy" still calls itself "sales". The registry knows it as "copy", so getCubeMetadata for "copy" returns the old name. A later backup of the copy is also likely to pick up the wrong identity or files.

I am fixing the name on disk before the build, not patching the built object. Otherwise the persisted metadata would still hold the old name and any reopen would bring it back. Inside the same use block I open a writer context. If cubeBuilder.name differs from cubeName, I set it and save, then build. When the names already match, I skip the save, so a restore under the original name writes nothing extra.

The test restores "sales" as "copy" and checks that the metadata starts with name "copy". It then backs up the copy, restores it as "again", and expects 3 rows.